Rotating the device partway through reporting a cell meeting breaks the flow. When the system recreates the report screen it rebuilds the step fragments itself. These steps are participants, visitors and observations. After that, their buttons should still move the pager forward and back exactly as before the rotation. Today the recreated steps can't be restored or navigated, so the user loses the report in progress.

The observations fragment takes its navigation callbacks, onNextClick and onBackClick, as required constructor lambdas. Kotlin therefore gives it no no-argument constructor. When the activity is recreated after rotation, the FragmentManager tries to reinstantiate the fragment with exactly that constructor, and fails. The same problem applies to the visitors and participants steps. Rather than converting everything to a fragment-result or listener-interface scheme, I'll keep the existing constructors but make the lambdas nullable with null defaults, so the system can rebuild the fragment. For the observations step, onBackClick falls back to casting requireActivity() to ReportCellMeetingRegisterActivity and calling its onBackClick. That means the host's navigation methods probably need to be public. Because requireActivity() is resolved lazily inside the lambda, it is only called on click, after attachment.

For this fragment, onNextClick only becomes nullable, with no host fallback. I need to check how it is invoked here so the code still compiles and behaves correctly after recreation. The visitors and participants fragments get the same fallback for whichever callbacks they use. A Robolectric test should advance to the visitors step and call recreate(). It should then check the pager index after tapping forward, back from observations, back from visitors, and confirm from participants.